When no sign certificate's first GIVENNAME matches the requested CN, unlocking still files the unlock request with the server and then crashes on a null certificate. It should fail with a clear error before anything is sent. Also, after `doNew` or `doRegain`, the stored certificate file can still hold the result of an earlier operation. Each new or regain call should start without it.

In the unlock path, `enroll.requestUnlock(onlineForm)` is called before the loop that searches for `userCert`. That loop matches on the subject's first GIVENNAME item, and the first match wins. If nothing matches, `userCert` stays null, and `userCert.getContainer()` throws a NullPointerException. By then the server already holds an unlock request and the caller gets no useful message. So I'll declare `acceptNo` first, run the search, and throw an Exception naming `signCertCN` when `userCert` is null. Only then call `requestUnlock`. I could just null-check before `doUnlock`, but that still leaves an orphaned request on the server, so the order of the calls has to change.

Separately, `doNew` and `doRegain` both use the `certFile` field. I'm resetting it to null at the start of each, before the try block, so a failure partway through can't leave an earlier file in place. Callers that read `certFile` after a failed call will probably need a look to confirm they handle null. Tests should check that a missing match throws without calling `requestUnlock`, and that `certFile` is null after a `doNew` that fails.